The body-composition panel cannot be driven from code today. Its binding exposes only a bare root, so callers cannot reach the four-part bar for water, fat, bone and protein that the panel is meant to show. They also cannot tell the panel which unit the user picked. Screens that host this panel need to reach the bar and hand over the chosen unit name through the binding. When the panel is refreshed or invalidated, the bar inside it has to refresh too, so the numbers never lag behind the rest of the screen.

Right now LayoutBodyCompositionBinding holds one private FrameLayout, mboundView0, and nothing else. Both sIncludes and sViewsWithIds are null. mapBindings is asked for a single slot. setVariable always returns false, and executeBindings only clears mDirtyFlags. So a host screen can inflate the layout but cannot reach anything inside it or pass data in. The view_measure_bar_four binding is getting its four ProgressBars and a data variable, and this panel is where that bar lives. The panel's binding has to expose it.

The layout root becomes a LinearLayout with the bar included directly under it. I register that include against slot 0 in sIncludes, with the include in slot 1 and R.layout.view_measure_bar_four as its layout. That raises the mapBindings count to 2, and I cast bindings[1] to ViewMeasureBarFourBinding as a public compositionBar field. sViewsWithIds becomes an empty SparseIntArray rather than null, because no plain view here needs an id of its own. I name the root field mRoot to match the other bindings I'm touching. The ActivityContentWebviewBinding change takes the same shape: root slot 0, includes from slot 1.

For the unit, I add a nullable String variable, unitName, with setUnitName and getUnitName. setVariable routes BR.unitName to setUnitName and returns true; anything else still returns false. The dirty bits follow the same scheme as the bar binding: bit 0x1 marks the variable and 0x2 asks for a full rebind. invalidateAll therefore now sets 0x2 instead of 0x1. setUnitName ORs in 0x1, calls notifyPropertyChanged(BR.unitName) and requests a rebind. BR.unitName has to exist, so a layout somewhere must declare that variable. I'll check that the XML declares it with a String type.

The included bar has to move with its parent. I call setContainedBinding on compositionBar in the constructor. I leave the observable-field count passed to super at 0, because I'm not treating the child as an observed field the way the web view binding does with its toolbar. invalidateAll also invalidates the bar. hasPendingBindings reports true if either this binding's flags are set or the bar has pending bindings. executeBindings ends with executeBindingsOn(compositionBar), so one pass flushes both.

One thing I want to be clear about: with this change the panel's own executeBindings still reads dirtyFlags but does not push unitName onto any view. The unit is stored and marks the binding dirty, but nothing in this binding displays it. I should check whether any view in the layout is meant to show the unit, and wire it in executeBindings if so. Other things to check: any caller that casts the root to FrameLayout, and the bar's data, which hosts set through compositionBar.setData rather than through this binding.

A test should inflate the panel and check that compositionBar is non-null and that its four progress bars resolve. setVariable(BR.unitName, …) should return true and make getUnitName return the same value. An unknown variable id should still return false. After invalidateAll, both the panel and the bar should report pending bindings, and after executePendingBindings neither should. A null unit name should be accepted without error.